The login screens' SMS receivers react to any broadcast carrying the SMS_RECEIVED action, so a broadcast from some other app is handled like a real incoming text. Only SMS broadcasts from the system should reach these receivers and supply verification codes.

In onResume, FreeLoginAct registers mSmsReceiver with only an IntentFilter for "android.provider.Telephony.SMS_RECEIVED". That places no restriction on the sender, so any app can deliver a matching intent and the receiver will parse it. The receiver itself cannot tell where an intent came from, so a check inside onReceive would not help. The restriction has to be applied at registration. I will use the registerReceiver overload that takes a broadcast permission, passing Manifest.permission.BROADCAST_SMS. That permission is held by the system telephony stack, so only senders that have it will get through. I will pass null as the scheduler so callbacks still arrive on the main thread, as they do now. The pairing with the unregister in onPause stays as it is.

The same plain registration appears in the other login fragments and activities, in SMSCaptchaUtils, and in SmsCodeProvider, so each of them needs the same change, and all but SMSCaptchaUtils need an android.Manifest import. A Robolectric test on SmsCodeProvider should pin down two cases. With a real SMS-DELIVER pdu, a broadcast from a sender without BROADCAST_SMS yields no code. After that permission is granted to the sender, the same broadcast delivers "246810" to subscribers.